The Java callback classes that serve the main screen no longer build against MainActivity. The text watchers, the animation end listener and the click handler read its state directly as fields: the converter mode, the theme preference key and values, the currency pair, the bank list, the sort key, the particles view and a shared marker on the class. Kotlin keeps those behind accessors or marks them private. MainActivity should expose that state in a form those classes can read, with no change to screen behaviour, so the project compiles again and the converters, search filter and theme switch keep working.

MainActivity is Kotlin, but several listeners are plain Java and reach into it by field name. SearchTextWatcher reads activity.convertMode to decide whether kind 1 or kind 2 reacts to input. AnimationEndListener reads MainActivity.companionToken, KEY_DEFAULT_THEME, THEME_DARK, THEME_LIGHT and financeParticlesView. MainActivityClickHandler reads convertMode and sortKey. A Kotlin property compiles to a private backing field plus a getter and, for a var, a setter. Java code that reads activity.convertMode therefore does not compile, and convertMode and financeParticlesView are also declared private.

One option is to rewrite every Java call site to use the getters, such as getConvertMode() and getKEY_DEFAULT_THEME(). The callbacks are built around direct field access, and more files than these three probably do the same. I would rather fix the exposure once in MainActivity. @JvmField turns a property into a public field with no accessors, which matches what the Java side expects. I am applying it to the state those classes read: pulseTab, selectedBank, currencyCodes, fromCurrency, toCurrency, quickAmountOptions, bankOptions, the three theme strings, isAnimatingTheme, isIbanMode, sortKey, feePercent and items. The other callback classes still need a check to confirm they really use those names. None of these properties has a custom getter or setter, so removing the accessors skips no logic. Java writes to the mutable ones behave exactly like Kotlin assignments.

Two properties need more than the annotation. convertMode is private, and @JvmField is not allowed on a private property, so I am dropping private before annotating it. financeParticlesView is lateinit, and @JvmField cannot go on a lateinit property. A non-private lateinit already exposes its backing field with the setter's visibility, so removing private is enough. The field can then be null before initialisation. AnimationEndListener already checks for that and throws through Intrinsics.throwUninitializedPropertyAccessException, the same failure Kotlin would raise.

The companion object currently holds only CLASS_INIT as a @JvmField val, and the callback classes read it when they start. Each of those classes reads its own name, such as companionToken in AnimationEndListener, so I am adding staticInitMarker, globalState, companionToken and INITIAL_FLAG next to it. Each is a @JvmField val of 0, which makes it a static field on MainActivity. I am keeping @JvmField rather than const so they match CLASS_INIT, and I am updating its doc comment to say each class reads its own name. I am also adding a nullable themeAnimator field for the theme switch run by MainActivityClickHandler kind 1, which AnimationEndListener is meant to clear. How those two classes use it still needs a look when I wire them up.

None of this should change defaults or runtime behaviour. pulseTab still starts as "global", and the converter pair still starts as USD to TMN. quickAmountOptions stays a list of strings, so "3.5" keeps its decimal point. The theme key is still "app_theme_mode" with "dark" and "light". convertMode still defaults to ConverterType.CURRENCY, which also means neither converter watcher reacts until the mode changes.

A test should first confirm that the Java callbacks compile against MainActivity. For behaviour, I would check four things. A kind 1 watcher calls the universal update only while convertMode is UNIVERSAL. A kind 2 watcher calls convertSheba only while it is SHEBA. The theme end listener stores "dark" when toDark was passed and "light" otherwise, under "app_theme_mode". The kind 0 filter turns "  USD " into "usd" on the adapter.